The history list adapter is written against RecyclerView and resource helpers through short, unclear names: e_2, a0, a(), i(), e(), b_3, and a j_2 helper from an unclear d.i.f.c package. Nobody can tell at a glance which framework method is being overridden or which position is sent to the click listener. This makes the class hard to read and easy to break when the library is upgraded. The adapter should use the standard AndroidX RecyclerView and ResourcesCompat API by name, matching the other list adapters, and behave the same as it does today.

HistoryAdapter2 extends RecyclerView.e_2. It overrides a() to return items.size() and i(holder, position) to bind an ArticleItem. The binding builds a spannable with the word and a superscript numeration, colours the numeration through j_2.b(viewHolder.b_3.getResources(), ColorIds.BilingualNumerationColor, null), shrinks it to 0.7, and applies the Source Sans Pro font. The inner ItemViewHolder extends RecyclerView.a0, and its click handler passes e() to the listener. The default text size comes from ApplicationSettings.defaultFontSize. None of these short names say what they are, and that is the whole problem.

I am mapping each one to the AndroidX member it stands for. e_2 is Adapter, a0 is ViewHolder, a() is getItemCount, i() is onBindViewHolder, b_3 is itemView, and j_2.b is ResourcesCompat.getColor with the matching import. The sibling adapters are getting the same treatment, which confirms the mapping. NewsListAdapter, BaseEntryAdapter and BaseStorageAdapter all move to Adapter and ViewHolder, to getItemCount and onBindViewHolder, and to itemView. I considered keeping a thin helper around the colour lookup, but calling ResourcesCompat directly is clearer and matches the existing null-theme argument.

The position call needs care. NewsListAdapter's f() becomes getLayoutPosition, so this adapter's e() is the other accessor, getAdapterPosition. I keep that distinction so click behaviour is unchanged and do not unify the two adapters on one method. Whether the listener should guard against a missing position is a separate question, and I leave it alone here. The font-size default also changes: I switch the field to ApplicationSettings.DEFAULT_ENTRY_LIST_FONT_SIZE. I still need to confirm that constant exists and has the value defaultFontSize had.

Elsewhere, the concrete subclasses of HistoryAdapter2 and anything calling a() or i() on it still need a look, because those methods no longer exist under the old names. The @Override annotations will make any mismatch a compile error rather than a silent non-override, which is the main safeguard. A test should pin down three things. getItemCount equals the list size. Binding an item with numeration puts a superscript, a coloured span and a relative-size span over exactly the numeration range. Clicking a row reports its adapter position to the listener.